The playback video data callback names its parameters paramlen, videotype, reserve1 and so on, then copies each into a local variable with its real meaning. This makes the frame layout hard to follow. The signature itself should say what each value is, with no change in behaviour.

Today callBackPlaybackVideoData takes paramlen, videotype, reserve1, reserve2, reserve3 and reserve4. It then copies them into len, width, height, time and oneFrameSize before putting them into the Bundle sent with the Message. The names only hold meaning inside those local copies, so anyone reading the signature has to map positions by hand. I'll rename the parameters in place: len, width, height, time, reserve3 (still unused here) and frameSize. Then I drop the local copies and use frameSize when writing "oneFramesize". Java matches overrides by types, not names, so the order and the int types stay as they are and the override still binds. The bundle keys stay as they are, so readers of the message need no change.

A test should check that a call with known values still produces the same bundle entries ("len", "width", "time", "oneFramesize") and the same data in msg.obj as before. It should also confirm the datatype check against TYPE_VIDEO still routes frames the same way.